The view binding for the public calendar fragment sets its tab strip and pager references and never clears them. Unbinding leaves the fragment holding views that should be released. Unbinding should release them, and a second unbind should fail loudly, as in the other bindings.

Right now PublicCalenderFragment_ViewBinding's constructor calls super, then fills target.tabLayout and target.viewPager with findRequiredViewAsType. It keeps no reference to the target, so it cannot undo the binding. It also does not override unbind, so only whatever BaseFragment_ViewBinding clears gets cleared. The two fields outlive the view. I'm matching the pattern the sibling bindings such as CalendersTrackFragment_ViewBinding are getting too: store the target in a field, and override unbind. The override reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, nulls both views, then calls super.unbind(). Calling super last lets the base clean up its own fields after the subclass.

A test should bind the fragment and unbind it. It should check that tabLayout and viewPager become null, and that a second unbind throws IllegalStateException. The filter and track fragment bindings get the same treatment, so the tests should cover those too.